Several Robolectric tests reach screens behind the platform screen's More tab by repeating the same steps by hand: switch the pager to the More tab, let the looper run, cast the current page to the overflow fragment, select a menu item, let the looper run again, then dig the pushed screen out of the tab's container. The shared test helpers should offer this as one step, so the economic calendar, price alerts and new developer-menu tests read as journeys. The sign-in wait also compares the launched activity to one hard-coded class instead of the app's real main activity.

Today the helper class signs a user in and waits for the launched activity by checking the next started intent's component against `PhoneImageViewActivity`'s class name. That ties the wait to one class, while the app probably decides its main activity through `unnamed.TrackingActivityResolver`. I'll compare against `TrackingActivityResolver.getMainActivityClass(app)` instead, so the wait follows whatever the app actually launches. There is also a `facade(server, user, password)` overload that builds a session token from credentials. I plan to drop it. It probably has no callers left, but I still need to check that with a project-wide search before deleting it. The private `facade(server, token)` stays as it is.

The main need is the More tab navigation. `EconomicCalendarWeekTest` and `PriceAlertsScreenTest` each inline the same sequence, and the feature-flag test is about to need it too. I'll add one static helper that takes the `PhoneImageViewActivity` and a menu item id. It sets `viewPager` to `TabDefinition.MORE_BUTTON.ordinal()` and idles the main looper. Then it casts `pagerAdapter.getCurrentFragment()` to `NavigationOverflowFragment`, calls `onMenuItemSelected`, idles again, and returns whatever sits in the overflow fragment's child fragment manager at `R.id.drawer_container`. Returning a plain `Fragment` lets each caller cast to its own screen. The price alerts test can ignore the return value and keep using `screen.getPriceAlertsFragment()`.

Edge cases: the cast assumes the More tab's page really is a `NavigationOverflowFragment` once the looper has idled. The returned fragment may be null if a menu item does not push into `drawer_container`; a caller's cast would pass the null through, and its first use would then fail loudly, which is what I want in a test. Once the helper is in place, the two existing tests should drop their unused imports (`TabDefinition`, `NavigationOverflowFragment`, and `Looper`/`shadowOf` where nothing else uses them). Those tests must still pass unchanged in behaviour, which pins down that the helper navigates exactly as the inline code did.